The go-to-page dialog code is hard to read. Every time it touches a view from the page-jump layout binding, it casts the view to LinearLayout, TextView or EditText, even though the binding already knows those types. It also sets the keyboard behaviour with a bare number, 4, that only makes sense with a comment beside it. The confirm listener that reads the typed page has the same casts. I want both classes cleaned up so they read plainly, with no change to how the dialog looks, opens the keyboard, or validates the entered page.

Today the listener that opens the go-to-page dialog inflates GoToPageBinding and then casts nearly every field it uses. The root goes to LinearLayout, the container goes to LinearLayout, the title, range label and buttons go to TextView, and the page input goes to EditText. These views are then coloured for night or day mode, the range label is filled with "(1-N)" or "(0-0)", and the cancel and OK handlers are wired up. The soft input mode is set with the literal 4, and a comment explains that this means SOFT_INPUT_STATE_VISIBLE.

Neither of these is a bug. They cost readability. The casts suggest the binding fields are loosely typed, and a reader has to check whether a cast could fail. The magic number needs a comment to be understood, and nothing keeps that comment honest. The same style appears in PageNumberConfirmListener, which shares the binding. It casts okButton to TextView before hiding the keyboard and casts enterPage to EditText twice, once for the empty check and once for Integer.parseInt.

My plan is to drop the casts and use the binding fields directly. Before I do, I need to confirm that GoToPageBinding declares each field with its concrete type: root and container as LinearLayout, enterPage as EditText, and titleText, rangeText, okButton and cancelButton as TextView or a subclass. If any field is declared as a plain View, it won't compile without its cast. In that case the right fix is the binding's field type, not keeping the cast. For the soft input mode I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Its value is the same 4, so the behaviour is unchanged, and the comment can shrink to a note that the keyboard appears when the dialog gets focus. I considered leaving the number and keeping the comment. A named constant is clearer, and it makes the comment's claim true by construction.

The imports need to follow. EditText is no longer referenced in either file once the casts are gone, so that import goes from both. The dialog listener gains an import of WindowManager. TextView stays imported in both files because it is still used as a local variable type: rangeText in one file and okButton in the other.

Behaviour has to stay exactly the same, so I'll check the edge cases that touch these lines. The Intrinsics null checks on root and okButton stay as they are. Night versus day colouring still sets the same drawables and colours. A page count of zero or less still shows "(0-0)". The confirm listener still hides the keyboard on every press, still gives empty input its own message, and still turns a NumberFormatException into page 0. Removing a cast never changes which method runs here, because the casts only repeated the declared type.

There is little new logic to test. A simple UI or instrumentation check is still worth pinning down: opening the dialog shows the keyboard, the range label reads "(1-12)" for a 12-page document and "(0-0)" with no pages, and both the night and day colour branches apply. On confirm, the check should cover an empty entry, a non-numeric or overflowing entry, and a valid page, so the shared binding is known to still reach enterPage and okButton correctly.